Before deleting an account, the user confirms their password on the terms screen. That re-login outcome can only be reported as loading, success or a generic error. The screen cannot tell a social-login account or the wrong account type apart from a real failure, so users get muddled feedback. Separately, when deletion fails on the progress screen, the user should see an error dialog that includes the response code and lets them retry or cancel. The screen also needs somewhere to keep its status across that retry. Both flows should give clear, recoverable feedback.

Today `loginUsingEmail` marks `loginMutableLiveData` as loading on the calling thread before launching on `DispatchersProvider.io`. After the SSO call, on either the V3 or the older path, it posts success, or an error carrying `handleHttpErrorMessage(e)`. Because the value is a `Resource<Void>`, it carries status, no data, an error message, a state and a list position, so the terms screen has no way to express outcomes like a social account or an unsupported account type. I'll replace it with a small sealed state owned by the view model. It has singleton cases for success, social account and wrong account type, plus an error case whose `toString` is its message, so a screen that reads the state as text still gets the message. I'll also expose `loginLivedata` with the new type.

I'm dropping the up-front loading post. The terms screen probably shows its own progress when it starts the call, and a loading case would just be another branch to handle. Results are posted with `postValue` from the IO dispatcher. I still need to check where the social-account and wrong-account-type cases get posted, since `loginUsingEmail` only ever posts success or error. Every observer of `loginLivedata` that branches on `Resource` status has to be rewritten as a `when` over the new cases.

For the deletion progress screen, I'm adding `statusLiveData`, a public `MutableLiveData<Int?>`. The fragment sets it to its default when the user retries and clears it to null once feedback is done. That screen will probably use the new `Resource.handleResult` and `showErrorDialogWithRetryAndResponseCode` in the base fragment, with retry re-calling `deleteAccount`. Tests should pin down three things: a successful login posts the success case, a thrown error posts an error case whose `toString` equals `handleHttpErrorMessage`'s result, and no value is emitted before the coroutine runs.